When a YouTube link is shared into the app and the user picks an album in the gallery list, the link never reaches the album screen. Shared images are passed on instead, even when none were shared, so the link is lost. Picking an album should forward the shared YouTube link when one is present, and the shared images only when no link is present.

The gallery list also needs to keep working with the renamed shared API client, callback, click listener and user-permission fields that the other screens are moving to. The add-album button and album loading should behave exactly as they do today.

The gallery list fragment reads its share arguments in the album click handler. When a connection is available, it builds an intent with the "intentType" argument as its type. The comment above the check says an empty value for the link key should send the parcelable extras on, and any other value should forward only the YouTube link. The check itself calls `arguments.getString(" ")`, with a single space as the key. Nothing stores a value under that key, so `TextUtils.isEmpty` is always true. The parcelable branch always runs, and the YouTube branch can never be reached. The key the rest of the share flow uses is "YouTubeLink", and the album screen's description names "YouTubeLink" as one of its inputs. That is the key this check has to read.

The fix is to read "YouTubeLink" and change nothing else in that branch. I considered testing for the presence of "ParcelableExtra" instead. I rejected it because a shared list of images arrives under "ParcelableArrayListExtra" alone, and keying on the link keeps the rule the comment states. `TextUtils.isEmpty` treats a missing key and an empty string the same way, so an ordinary image share, which carries no link, still forwards both parcelable extras as it does now. When a link is present, the parcelable extras are not forwarded.

The other edits align this fragment with the renamed shared pieces, which the holiday fragment and the new gallery-inner and to-do reminder activities also use. In `onAttach`, `ApiClient.getInstance().initialize()` becomes `createServiceWithInterceptor()`. The session token is read as `userSession.token` instead of `authToken`. The API calls become `createAlbum` instead of `addGalleryCategory`, and `getCategory(token, 0)` instead of `getGalleryCategories`. The adapter's listener method becomes `onGalleryClick`, and the permission check reads `getUserDetails().gallery.add` instead of `galleryPermission.canAdd`.

In both `onFailure` handlers, the early return after `super.onFailure` now tests `isRetrying()` instead of `isHandled()`. The comment in the add-album handler explains that this return keeps a failure from being reported twice when `ApiCallback` has already dealt with it. I take `isRetrying` to mean the callback is probably re-issuing the call, and in that case the fragment should neither dismiss the dialog nor show an error. I still need to confirm in `ApiCallback` that it answers the same question the old method did.

The edge cases stay the same. The add button still needs a teacher or admin, non-null user details and an add value of exactly 1. Missing user details still hide the button. Without a connection, a click still only shows the no-internet toast. The progress dialog is still skipped when a swipe refresh is in progress. The whole project will not build until every caller of the old names is updated. I need to search for remaining uses of `initialize`, `authToken`, `isHandled`, `onItemClick` on these listeners, and the old permission fields.

A test should pin down the click handler's intent for three argument sets. With a non-empty "YouTubeLink", the intent should carry the link and neither parcelable extra. With no link, or an empty one, both parcelable extras should be forwarded. Beyond that, the fab should be visible only when gallery add is 1 for a teacher or admin, and hidden when user details are null. A failure that the callback retries should leave the progress dialog showing and produce no error toast.